The SBML export filter crashes with a null pointer exception when a reaction has no substrates or no products. Pseudo-node information from one reaction can also leak into the next reaction in the loop. Export should work for any valid reaction and treat each reaction on its own.

In the loop over graphicalReactions, the code sizes the participants Vector as substrates.size() + products.size(). That throws as soon as either list is null, even though the code right after it guards with "if (substrates != null)". The edge-role check has the same problem: it calls products.contains(startNode), and for reversible reactions substrates.contains(startNode), with no null check. pseudoNodeList is only assigned inside the "pseudoNodes != null" branch. A reaction without pseudo nodes can therefore still see the list built for the previous reaction.

I reset pseudoNodeList to null at the top of each iteration. I create the Vector with its default capacity, because the initial size hint adds nothing worth a null-safe size calculation. I also put null guards inside the role condition, so a missing list counts as "not contained" and the edge falls back to role 0. Tests should export a reaction with null substrates, one with null products, and a reaction without pseudo nodes that follows one with pseudo nodes.